Topic, trophy and lesson screens look up their strings, drawables and sounds by building names like "@string/…" at runtime. That form is not the documented "type/entry" shape, so lookups may quietly return 0. They should use the documented form everywhere.

In Topics, each grid cell resolves its resources by name. The trophy name is `"@string/" + type`. A topic's picture is `"@drawable/" + type + "1"` and its title is `"@string/" + type + "0"`. The `@` prefix is XML reference syntax. `Resources.getIdentifier` documents only "package:type/entry", where the package and the type can each be left out when they are passed separately. Accepting `@` depends on how the platform parses names, which is fragile. If the lookup returns 0, `tv.setText(0)` probably throws and `setImageResource(0)` leaves the image blank.

I'll drop the `@` and keep the type prefix, matching the explicit type and package arguments. The same pattern appears in Learn, Learn_Abc, Learn_Numbers and Learn_Months, including the `"@raw/"` sound loads for SoundPool and MediaPlayer. I'll fix those too, and search the rest of the project for other `"@` lookups. A test should check that each constructed name resolves to a non-zero id for every topic type and index.